The settings screen handles the event started, updated and finished notifications with its own local status helpers. The trip summary and splash screens each use different ones. Their names also do not make clear that the screen is reset and the user is sent back home. All screens should react to these three notifications the same way, so a running event never leaves someone on a stale settings page.

Right now SettingsActivity maps onEventStarted to resetStatus, onEventUpdated to refreshStatus and onEventFinished to updateStatus. TripSummaryActivity uses showServerError, handleSessionExpired and showRequestTimeout, and SplashScreenActivity uses handleCancel, handleClearState and handleClearListeners. The same notification leads to differently named, per-screen code, and in the settings case the names hide what happens. I want each callback to call one shared helper per notification: resetStatusAndOpenHome for started, resetModeAndOpenHome for updated and resetAllAndOpenHome for finished. The other activities move to the same helpers, so behaviour lives in one place. I'm not adding yet another copy in each screen.

Alongside this I'm aligning names the settings screen relies on. The protocol dialog type becomes PlaceListDialog, and ListPickerDialog extends it and overrides onItemSelected. The navigation chooser is referenced directly as NavigationAppChooser rather than through ChoiceDialogs. The status text comes from getDeviceInfo. ListPickerDialog still writes to settings.roleSelection and calls finishAffinity before openSplash, so those members must stay reachable from it. I still need to check where openSplash and the three helpers are defined. A test should fire each of the three callbacks and check it leads to the matching reset and the home screen. It should also check that picking a different protocol restarts through the splash screen, while picking the current one only closes the dialog.